Tracking a ski day leaves nothing behind. The service shows live distance and speed while it runs, but when tracking stops the day is lost. It never appears in the MySKI list of past days, and no route can be drawn from it. When tracking stops, the day should be kept and show up in that list with its time on the snow and distance. Opening it should draw on the piste map the slopes actually skied. Without this, the history and "my itinerary" features have nothing from the user's own tracking to show.

Today MySKIService only listens to the GPS. Each fix updates latitude, longitude, altitude and speed, and the running figures go into mySki. onDestroy just removes the location updates. Nothing is written anywhere, so MySKIList has nothing from tracking to read. It reads a day as lines of slash-separated fields followed by an "@time&metres" trailer. I need the service to produce exactly that.

The plan is to collect the day in memory as fixes arrive, one line per fix: latitude/longitude/altitude/time/id of the nearest slope subpath. In onDestroy I write it to a private file named by the date (yyyy-MM-dd). The trailer holds the elapsed time since the service started, formatted as hours and two-digit minutes using HEURE_MS, and the integer of mySki.distanceTotal. If nothing was collected I write no file, so a session with no fix on the map leaves no empty day in the list. An IOException is only logged.

Each fix has to be tied to a slope. The honest way is to place it exactly as the map places the user. Map.toMap already interpolates GPS into map fractions between the extreme points of the slope file, so I make it static and reuse it rather than duplicate the interpolation. It returns null outside those points or when the file gives fewer than two, and such fixes are skipped. It needs WebAccess.slopes filled, so the service parses the slope XML itself when the list is empty.

To find the subpath, I scale the fractions by AppConfigMap.WIDTH_100 and HEIGHT_100 into the coordinates the SubSlope points use. Then I take the smallest distance to each drawn segment, clamping the projection to the segment. Taking the nearest vertex alone would be simpler, but slope lines can have long straight pieces, and a skier midway along one could be assigned to some other slope's vertex. For the first point of each subpath there is no previous point, so I use a degenerate segment with t fixed at 0, which also avoids dividing by zero there.

Other parts must follow. MySKIList accumulates into WebAccess.mySubpathsToDraw, but it never clears it, so opening a second day would draw the first day's slopes too. It should reset per day. Its duplicate check is also a plain contains, so subpath 1 is skipped whenever 12 is already listed. Matching with slashes on both sides fixes that. Map should draw those subpaths whenever the target is "myitineraire", instead of relying on a separate myskidraw extra. The row view's labels now show time rather than height, and its comments need updating to match.

A test should go through the real path: start tracking from Params, wait until the service is registered with the shadow location manager, and feed fixes inside the slope file's GPS extent. It should then destroy the service and check three things. A file named with today's date exists. Its lines end in ids that belong to real SubSlopes. MySKIList lists the day. The existing live-figures test can share a setup helper, and fixes need a longitude parameter so they can land on the map.